The screen that waits for a courier to accept an order (the shop search screen opened with an order id) ticks every second while it is shown. When the user leaves it with the back button and the screen is destroyed, that ticking probably keeps running, so work stays queued on the main thread for a screen nobody sees. Once the screen is closed, nothing of it should remain scheduled. A test should guard this so the leak cannot come back unnoticed.

SearchShopActivity shows a waiting state that updates once a second. I think the tick re-posts itself on the main looper, and I suspect nothing stops it when the screen goes away. If so, every second a new task lands on the main looper and keeps the destroyed activity alive. I still need to check how the timer is driven and where, if anywhere, it is cancelled. Stopping it in the screen's destroy path is the sturdier fix. Cancelling only in the back-button handler would miss other ways the screen can close.

To pin this down I am adding a test to MerchantTest. It logs in, launches SearchShopActivity with an "orderid" extra of "1", and clicks R.id.btn_back. It then calls callActivityOnDestroy through InstrumentationRegistry, because clicking back alone may not run the destroy lifecycle under Robolectric. Next it waits 2000 ms, longer than one tick, so a tick that re-posts itself would have had the chance to do so. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. The test needs imports for Looper, InstrumentationRegistry, java.time.Duration and SearchShopActivity.

One edge case is that the assertion checks the whole main looper, not just the timer. Any other delayed work the screen leaves behind, such as a pending request callback or a retry, would also fail the test. That matches the promise that nothing of the closed screen stays scheduled, but a failure may point somewhere other than the tick. I also assume driver.waitFor advances the looper clock; if it does not, the 2000 ms wait proves nothing, so I need to confirm that.